Several activities carry local variables and callback parameters with names that mislead or say nothing. In the tree-species screen, the tag value pulled from the species row is stored as if it were a name, though it is a code. The network callbacks use a bare single-letter request id. This makes the code harder to read and invites mistakes when someone later touches these paths. The names should say what they hold, with no change in behavior.

In the species row click handler of CaifaShuzhongActivity, `tv_shuzhong.getTag().toString()` goes into a local called `szname`. That value is assigned to `selectPersenterCode` and passed as the code argument to `conditionImpl.getConditionZiData("09", ...)`. Meanwhile the actual display name comes from `getText()` into `selectPersenterName`. So the variable is a code with a name label, and anyone reading it could easily pass it where a name is expected. I'll rename it `szCode`. In the `Callback<XujiBean>` overrides (`parseNetworkResponse`, `onError`, `onResponse`, `validateReponse`), the trailing int parameter is named `i`. It is the request id, so `id` is clearer. None of these bodies read that parameter, so the rename cannot change logic. It is also only a parameter name, so the overrides still match their parent signatures.

I am keeping this to renames of locals and parameters and leaving structure alone. The odd spelling `validateReponse` stays because it has to match the library method it overrides. The same kind of cleanup is going into the other activities, such as `FileCallBack` parameters and the split arrays holding date parts. I should check that each renamed symbol has no lingering uses under the old name. There is no behavior to pin with a new test. A clean compile, plus the existing flow still requesting child species by the row's tag code, is enough.